The ranking screens and their adapters call Fragment methods through single-letter names such as b(...), i() and j(), so nobody can tell what these calls do. They should use the standard, readable Fragment API names, so the ranking and photo-view code is easy to maintain and review.

In FamilyRankingAdapter, the member-count label appends fragment.b(R.string.members_unit). The click handler passes fragment.i() into UShowHelper.joinRoom. Going by how they are used, b takes a string resource id and returns text, and i supplies a context for joining a room. So they probably map to getString and getActivity. The same pattern shows up in the sibling fragments and adapters. There j() is used to reach getStringArray and getDimensionPixelSize, h() to read "url" from a Bundle, and g(args) to set arguments. The lifecycle overrides are a, d, e and s.

I'm renaming these across the ranking fragments, StarListAdapter and PhotoViewFragment together. An adapter calling getActivity() only compiles once the fragment base class exposes the real names. This is a rename only: the string resources, the joinRoom arguments (uid, 0) and the tag checks stay as they are. I still need to check that every remaining caller and override matches the real Fragment signatures, so lifecycle callbacks like onActivityCreated still fire. A test should open each ranking tab and confirm that the empty-state text and member-count labels render, and that tapping an entry joins the room.